The Bluetooth connection code logs under a tag string typed out by hand at every call, while the app already has a shared `MyApp.TAG`. The connection worker, the connection thread and the `MyApp.Log` helper all ignore it, and a comment in `MyApp` even warns that changing `TAG` does not affect that helper. So `TAG` is not the single source of the log tag. If it ever changes, or the version baked into the literal goes stale, logcat filters miss these messages. All connection, send, receive and teardown logging should follow `MyApp.TAG`. Messages and log levels should stay as they are.

Right now `ConnectWorker` passes the literal "HTSL_BLC_v0.5" as the tag to every `Log.v`, `Log.i` and `Log.e` call. That covers getting the adapter address, starting discovery, sending commands, the connect retry loop with its socket creation and close failures, the success counters and timing, closing the output stream and socket, and the receive thread's open, read, buffer and teardown messages. `ConnectThread` repeats the same literal for its looper exit, timeout, send and receive messages. `MyApp.Log` does too, and its comment admits that it keeps its own copy of the tag, so changing `TAG` does not change it.

The root cause is plain duplication. `MyApp.TAG` already exists, but nothing in the Bluetooth path reads it. The literal also embeds a version number, which is probably meant to change over time. As things stand, a version bump means editing dozens of strings, and any one that gets missed splits the logs across two tags. Anyone filtering logcat by `TAG` would then silently lose connection diagnostics, and those are exactly the messages you need when a link drops.

The fix is to pass `MyApp.TAG` at every one of these call sites and leave everything else alone. I considered routing everything through the `MyApp.Log` helper instead. I'm not doing that because the helper always logs at verbose level and accepts no throwable. Several calls here are `Log.e` with the `IOException` attached, such as the connect failure and the output and socket close failures, and others are `Log.i`. Funnelling them through the helper would lose levels and stack traces. I also rejected a per-class tag constant in `ConnectWorker`, because that just recreates the split I'm trying to remove. Keeping direct `Log` calls with one shared tag keeps levels, messages and exception arguments exactly as they are. The only other change is inside `MyApp.Log`: it should use `TAG` too, and its now-false comment goes away.

A few details need care. `MyApp.TAG` has to be a static field reachable from `ConnectWorker`, including its inner receive thread, and from `ConnectThread`. That is probably true, since both already use `MyApp.APP_STATE` and other statics, but I'll confirm it compiles. I'll also check the actual value of `TAG` against Android's tag length limit on older API levels, since I'm not sure what it currently holds. The `System.out.println` calls next to some logs don't take a tag and stay as they are. One `Log.e` in the socket-close catch gets only spacing normalised, and its text is unchanged.

Other code outside these three places may also still hard-code the same literal, probably in UI or task-building classes. I'll search the project for the string and convert any remaining uses so nothing is left split. Log messages, the connection logic, state transitions and handler messages are all untouched.

For verification, the key check is that no call in these classes logs under anything other than `MyApp.TAG`. A text search for the old literal returning nothing is the cheapest guard. If the project can run Robolectric, a test can capture `ShadowLog` output around a `send` call and around a failing `connect` on a mock adapter, then assert that every entry's tag equals `MyApp.TAG`, that error entries keep their throwable, and that `MyApp.Log` emits under the same tag.